The API's enum for remote versus local inactive orders is now called InactiveType, replacing the old InactiveStatus name. The trade ticket and the other client code that choose or forward an inactive mode still refer to InactiveStatus. They need to use the new name so the tools build again, with the same remote/local behaviour as before.

In this ticket, the propertyChange listener handles the "remoteinactive" event. When the new boolean value is true it sets the model's inactive type to REMOTE_INACTIVE, and otherwise to LOCAL_INACTIVE. Both constants come from InactiveStatus in com.peltalor.api. The API now calls this enum InactiveType, and the model's setInactiveType takes an InactiveType, so the old import and references no longer line up. The fix here is to change the import and the two constant references to InactiveType. The ternary and the event handling stay exactly as they are.

I am only renaming, not adapting behaviour. Adding a shim or alias would keep two names alive for one concept. Other places need the same rename: the other TradeTicket, TradeTicketModel (field, stored-preference parsing, setter, the feature-16 fallback), SlaveOrderHandler's deactivateOrder and get/set signatures, OrderEntrySolver, StatusUtilHandler and StaticPanel.

Preference parsing compares each constant's toString() with the stored value, so the constant names must stay the same for saved settings to still load. A test should check that toggling "remoteinactive" gives REMOTE_INACTIVE for true and LOCAL_INACTIVE for false.